The giant-limb procedures, such as the right-knee one, are hard to read because their local variables have unclear or misspelled names: `upperlevel`, `renge`, `movement`, `stadio`. Nothing in those names says which value is a segment length and which is a search radius, or which nearby entity is the parent joint and which is the child. Anyone adjusting the per-creature numbers or the grow/hold/touch calls has to reverse-engineer this first. The variables should have descriptive names that say what each one means, with identical in-game behaviour, applied the same way across all the sibling limb procedures.

In the right-knee procedure I read the entity from the dependencies. A chain of `instanceof` checks then picks the waist and right-foot entity types for that creature, plus two numbers per creature, running from Balitan through Ochotona. The numbers go into locals named `upperlevel` and `renge`. `renge` is only ever the radius given to `GiantLimbProcedure.nearest`. `upperlevel` goes to `grow` (with the "stretch" mode), `hold` (alongside the angle 135) and `touch`. That makes it a per-segment length the joint is held at, probably the rest length of the bone. The two nearest results are stored in `movement`, which is the waist, and `stadio`, which is the foot.

Nothing is broken in behaviour. The problem is that the names give no clue to meaning. `renge` looks like a misspelling of range. `upperlevel` sounds like a height or tier rather than a distance. `movement` and `stadio` hide the fact that one is the joint above the knee and the other the joint below it. This matters most around the `hold` call, which takes both entities in a fixed order; swapping them would be easy to miss when the names carry no direction.

I'm renaming the two numbers to `restLength` and `range`, and the two looked-up entities to `parent` and `child`. Those words match how the entities are used: the waist anchors the knee, and the knee extends toward the foot. I considered going further, for example replacing the `instanceof` ladder with a lookup table keyed by creature. The repetition across the limb procedures invites that. But it would change control flow and make the review much harder to check. A rename alone keeps every literal, every branch and every call argument in the same position, so the before and after can be compared line by line.

The numeric values must stay exactly as they are. For each creature, Balitan 0.5 and 1, Silenced 3 and 5, and so on up to Ochotona 60 and 100, the first number is the length and the second the radius. I keep that pairing intact and pass the same variables into `nearest`, `grow`, `hold` and `touch` in the same argument slots. The foot procedures pass `null` as the child to `hold` with angle 0. They have only a knee above them, so there `parent` is the only entity and no `child` exists. I keep that shape rather than inventing a child variable.

The same naming has to go into the sibling procedures, or the codebase ends up with two vocabularies. The left and right foot procedures use `knee` for the type and get `parent`. The left hand procedure uses `elbow`, with a Balitan radius of 2 rather than 1, which I leave as it is. The remaining limb procedures probably follow the same pattern and need the same treatment. I should also check the parameter names on `GiantLimbProcedure.nearest`, `grow`, `hold` and `touch`, so the call sites and the signatures use the same terms.

Since this is meant to be behaviour-neutral, a test should pin down that for a given creature's knee, foot or hand, `nearest` is called with the same radius and the same entity type as before. It should also check that `grow`, `hold` and `touch` receive the same length, the same parent and child in the same order, and the same angle. A compile of the whole project catches any missed reference to the old names. Spawning a couple of creatures of different sizes in-game and checking that the limbs still attach and stretch as before gives a practical confirmation.